The empty state view no longer matches the rest of the app. Its state handling still uses the old empty-state names and the old callback type, while the enum and callback it should use have moved on, and screens such as the events view and the race blocks activity now import the type from `app.profile.ui`. Screens also need a plain way to show an empty state (visible by default), react to the reload button, set or read the body text, and hide the icon or the reload button. Each state should keep the text and button behaviour it has today.

Right now `setState` on `EmptyStateView` takes an `EmptyStateType` plus an optional `EmptyStateAction`, and branches on constants named FAILURE, BLOCK_CONTENTS, NO_CARS_ON_GARAGE, NOTIFICATIONS, SENT_ENQUIRIES, EVENT_PIT, EVENT_PAST and BOOKINGS. FAILURE is the only branch that sets the connection-error drawable and makes the button visible. The other listed branches set the icon and the button to INVISIBLE, so their space is kept, and then set a state-specific string. BOOKINGS reuses EVENT_PIT's text. The enum the view should use has different constant names, and the callback type is `EmptyStateCallBack`, which the new `IndexedClickListener` also takes. So the import of `EmptyStateAction` and every `when` branch point at names that no longer line up.

The cause is a rename with no code moved. I map each old constant to the new one with the same meaning and keep each branch body exactly as it is: FAILURE becomes NetworkError, BLOCK_CONTENTS becomes GenericContentError, NO_CARS_ON_GARAGE becomes NoDocuments, NOTIFICATIONS becomes Notifications, SENT_ENQUIRIES becomes Requests, EVENT_PIT becomes EventCatalog, EVENT_PAST becomes CalendarPast, and BOOKINGS becomes CalendarFuture. I update the comments so they name NetworkError and EventCatalog. I also drop the `EmptyStateAction` import and type the parameter as `EmptyStateCallBack`. That type probably lives in the view's own package, so it needs no import, but I still need to confirm it resolves.

The view reads its children through `viewBinding.first`, `second` and `third`. The binding has to expose these as getters that return view1, view2 and view3: the reload button, the icon and the body text. That is a companion change to `ScreenBinding`. The other screens switch their `EmptyStateType` import to `app.profile.ui`.

For the caller-facing API, I could make screens call `setState` directly, but its `visible` default is false, and most callers want the view shown. So I add a thin `setup` that forwards to `setState` with `visible` defaulting to true, rather than changing `setState`'s default under existing callers. I add an `onReloadClick` property whose setter installs a click listener on the button. Passing null still installs a listener that does nothing, which is fine. A `setOnReloadClick(() -> Unit)` function would clash with the property's own setter on the JVM, because both take a Function0. So the function gets `@JvmName("setOnReloadClickAction")`. `setMessage(String?)` does not clash with the `CharSequence?` property setter, because the parameter types differ. `setHasIcon` and `setHasReload` use GONE, not INVISIBLE. This differs on purpose from what `setState` does: a caller that hides these wants the space collapsed.

There are a few edge cases to keep in mind. States not listed in the `when` still leave every view untouched, so calling `setup` after a NetworkError can leave the button visible unless the new state hides it. Also, `setState` sets the button to VISIBLE only for NetworkError, and whatever `setHasReload` did afterwards wins. I should check the remaining callers of `setState` to see whether they pass the old callback type positionally.

A test should pin down several things. Each new constant must produce the same string resource as before, and CalendarFuture must share EventCatalog's text. Only NetworkError leaves the button visible, and the listed states set the icon and button to INVISIBLE. `setup` must default to visible. Clicking the button must invoke the lambda set through either `onReloadClick` or `setOnReloadClick`. Setting `message` and reading it back must return the same text. Finally, `setHasIcon(false)` and `setHasReload(false)` must leave their views GONE.